The gas option mapper used by the energy offer flow can only be obtained as one fixed concrete class. Consumers, and tests especially, need to depend on an abstraction so another implementation can be supplied. The DI factory must still provide a working instance.

Right now the factory's `invoke` ignores both `scope` and `holder` and returns `TransformRawGasOptionAromUseCase()` directly. I am splitting that use case into a contract plus a default implementation. Once `TransformRawGasOptionAromUseCase` becomes the abstraction, that constructor call no longer compiles. So the factory should build the implementation class instead. Its no-argument constructor means the scope and parameters stay unused.

Consumers should keep asking for the abstraction, so the binding probably still needs to be keyed by the `TransformRawGasOptionAromUseCase` type. I still need to check the module registration, and whether the old import is still needed here.

The tariff-offers factory is affected too. It now builds its own implementation with two `scope.get()` calls whose types are inferred from that constructor. It therefore relies on the gas binding resolving under the interface type.

A test should resolve the gas use case from the container, confirm it is the implementation, and confirm the tariff-offers use case still builds with both mappers.